The splash screen's remote-config listener is written against an interface and types with unclear short names. Its callbacks and snapshot reads are all called `a(...)`, and the token and database entry points are just as opaque. It does not fit the standard Firebase Realtime Database listener contract that the splash activity uses to register it, so the start-up path cannot be built or tested against the real SDK. The splash should read its config node, store the values, load ads, upload the FCM token once per install, and then open the home screen. It should also go home if the read fails.

Today `SplashConfigListener` implements `e.k.d.e.Q` and overrides two methods, both named `a`. One takes a snapshot type `e.k.d.e.e_2`. The other takes an error type `e.k.d.e.f_2`. Inside the first, every config value is read with a chain of the form `dataSnapshot.a(key).a(String.class)`. Those reads cover app id, url, data url, banner, full, native, rewarded video, fb_full, the three array keys, the ad url and the ad image. The token comes from `FirebaseInstanceId.d().f()`. The upload goes through `e.k.d.e.q.c().b(key).p().e("token_id").b(...)`. The logic itself is readable: fill `PrefsManager`, start ad loading, upload the token once, then go home. What gets in the way is the API surface it is written against.

The splash activity is moving to `AppCompatActivity`, `InterstitialAd` and `FirebaseDatabase`. It registers this listener with `addListenerForSingleValueEvent` on the `Nature_Effect_Photo_Video_Maker_KT` child. That call needs a real `ValueEventListener`, so the listener has to implement that interface. Its two callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, both with `@NonNull`.

I map each opaque call to its plain equivalent and keep the keys, the order and the control flow exactly as they are. Child lookup becomes `child(...)` and value extraction becomes `getValue(String.class)`. The token fetch becomes `FirebaseInstanceId.getInstance().getToken()`. The upload becomes `FirebaseDatabase.getInstance().getReference(key).push().child("token_id").setValue(...)`. I could restructure the method while I am here, for example by dropping the unused locals or pulling the key list into a table. I choose not to, because then the rewrite is a pure translation that I can check line by line against the old reads. The `keyPrefix` concatenation for the per-platform keys stays as it is.

There are a few edge cases to keep in mind:
- `getValue` returns null when a child is missing. The code passes those values straight into the `PrefsManager` setters, as it does now.
- `getToken()` may return null early in an install. The existing guard already checks for null and for an empty string before uploading.
- The upload condition depends on `PrefsManager.getFcmTokenId().equals("")`, so it assumes the stored token id is never null. That assumption is unchanged.
- `onCancelled` keeps its behaviour: it starts `MainActivity_Animation_loveVedioMaker` and finishes the splash, so a failed read never strands the user.

This listener is not the only place affected. The splash activity needs its imports and calls updated to the Firebase and AdMob types. The exit screen's more-apps listener is a new class, `MoreAppsValueListener`, written to the same `ValueEventListener` contract. Any other listener still written against the old names probably needs the same treatment, which I still need to check across the project.

A Robolectric test should drive the real splash. It points the database at a copy of the shipped data file with one config value changed, builds the activity and idles the main looper. It then checks several things:
- The changed url reaches `PrefsManager.getUrl()`.
- The data url, video array, ad image (with its fixed prefix) and full-ad unit are stored as expected.
- The next started activity is the home screen, and the splash is finishing.

A second test runs the splash twice. It asserts that exactly one token is uploaded under the FCM key and that a token id is saved locally. That pins down the "once per install" rule.